When an email address is typed with surrounding spaces, such as the trailing space a keyboard often leaves, the registration forms send it with those spaces. The address should be sent trimmed, consistent with the login form, so that a user who registered can log in with the same address.

In ViewClickListener, both registration paths read the address with binding.etEmail.text.toString() and send that raw text. One path gets the presenter through fragment.getPresenter(), the other through fragment.presenter.value. The password and repeated password are read the same raw way. Validation probably trims the address, as the login listener's comment says it does there. So " user@example.com " probably passes the check but goes out with its spaces. The account then ends up under a different address than the one login sends, now that LoginClickListener trims.

The fix is to call trim() on the email in both places. I do not trim the password fields, because spaces there can be intended characters. A test should register and log in with a trailing space and check three things: the decoded Basic credentials carry the bare address, no request body carries the padded address, and the stored key-email equals the bare address.